The test support helpers are duplicated across packages. DynamicTestSupport and ProfileTestSupport each keep their own writeMp4, layout and tapInLatestDialog, and these copies differ slightly from one another. Tests should all share one set of these helpers, so that fixtures behave the same everywhere and fixes land in one place.

Today the upload short-video test imports writeMp4 from DynamicTestSupport. That version writes only an ftyp box followed by an empty mdat box, with no movie header. ProfileTestSupport has a richer writeMp4(file, seconds) that includes a moov/mvhd with a duration. The two classes also each carry their own layout: one uses an AT_MOST height of 20000, the other 1920. Both have their own tapInLatestDialog, and ProfileTestSupport also has latestDialogView. I'm consolidating these in HomeTestSupport, which every test already imports for newUser, signInApp and runClockUntil, and dropping the per-package copies.

I'm keeping the duration-aware writeMp4 because a file with a real mvhd is closer to what a phone writes. So callers now pass a length. I'm using 5 seconds here and in PublishDynamicActivityTest. The upload test should still show the video as waiting for review and then passed. I also need to check that every importer of the removed helpers is switched to HomeTestSupport, and that the consolidated layout height suits both the long lists and the dialogs.